The splash screen's startup request to the splash endpoint is held in a variable named `gart`, which says nothing about what it is. Anyone reading the startup code has to trace it to find out. The variable should have a clear, descriptive name, and the behaviour should stay exactly as it is.

In `Splash`, a `JsonObjectRequest` is built for `ApiUrls.splashUrl`. It uses `SplashResponseListener` and `SplashErrorListener`, gets a `DefaultRetryPolicy` of 50000 ms with 1 retry and a 1.0f backoff, and is added to the Volley queue before `fetchNotices()` runs. The local variable holding it is called `gart`. The name is unclear and tells the reader nothing. I am renaming it to `splashRequest` so it matches the endpoint and listener names around it. I am not considering a broader refactor, such as pulling the request setup into its own method, because this is meant as a readability tidy-up only.

The variable is local, so the only uses to update are the declaration, the `setRetryPolicy` call and the `rq.add` call. Nothing outside this block can refer to it. The URL, listeners, timeout, retries, backoff and ordering all stay the same. No new test is needed beyond confirming that the project compiles and the splash fetch still runs. The same cleanup pass also removes a stray double semicolon in `Hard_task`.